An `oslc.uri in [...]` where clause breaks when a listed URI contains the letters "in", as in a host like login.example or a path like /in/. The generated query loses part of the URI list. Matching should work for any URI text, whatever letters it holds.

In OslcEqualWhereClauseParser, the "in" branch takes the operand by calling `clause.split("in")[1]`. That splits on every bare occurrence of "in", anywhere in the clause. For `oslc.uri in [<http://login.example/in/1>,<http://a/2>]` the first fragment after a split ends inside "login", so element [1] is only a small piece of the URI list and the resulting HD_OSLC_URI conditions are wrong. The branch is entered through `clause.contains("in")`, so it is equally loose. Narrowing that check is a separate question, and I leave it alone here.

The fix is to split on " in " with the spaces and a limit of 2, which gives everything after the first real operator, URIs included. A regex or a full tokenizer would also work, but the surrounding code is plain string handling, so this is the smallest consistent fix. One edge case still fails: a property name that itself contains " in ". I also update the comment. The test should pin a URI with "in" in both the host and the path, next to the existing simple case.